InviteFragmentVM still takes a BillingProvider for its purchase repository. The invite screen should depend on the billing type the rest of the app now uses, so that dependency injection gives it the same shared billing data and the screen keeps compiling and working.

Right now InviteFragmentVM imports com.elvino.math.BillingProvider and receives it through its @Inject constructor as purchaseRepository, alongside settings, resources, syncManager and loadingDelegate. The billing dependency is probably being moved to BillingDataSync across the project. If so, this view model is one of the places still tied to the old type, and it has to switch before the old one can go away. The fix is to change the import and the constructor parameter type to BillingDataSync and keep the field name purchaseRepository. Keeping the name means the rest of the class can stay as it is.

I still need to check that BillingDataSync has every member this class calls on purchaseRepository, with the same signatures and Flow types. I also need to check that the DI module binds BillingDataSync so the constructor injection resolves. A test should build InviteFragmentVM with a fake BillingDataSync and confirm that its purchase-driven state still updates.